The chat message long-click popup, and other popups and layouts in the chat code, set their sizes with the bare number -2 plus a comment explaining that it means wrap-content. Readers have to decode the magic number. These sizes should read as the named Android wrap-content constant, with no change in behaviour.

In MsgLongClickListener, the first time the long-click popup is built, the code gives it a BitmapDrawable background and then calls setWidth(-2) and setHeight(-2). A comment is needed just to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up in MessageViewHolder's content layout params and its popup, in ResendPopupClickListener's resend popup, and in SearchMessageAdapter's image width. I'll switch each one to ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import where a file lacks it, which includes this file. Once the constant names itself, the explanatory comments add nothing, so I'll drop them.

The constant's value is -2, so popup sizing stays exactly as it is and no new behaviour needs a test. A manual long-press should still show a wrap-sized menu. It's still worth a grep for other bare -2 or -1 sizes in other files, with care not to touch unrelated values such as the point.x == -1 check in SearchMessageAdapter.